The paywall cannot get the billing-unavailable dialog title and message, the subscription product ids, or the promotion JSON from the CMS client under the names it uses. It needs these remote-config values to show the billing-error dialog, list plans and display promo codes.

The CMS client already exposes these values through getBillingTitle, getBillingMessage, getSubscriptionProductIds and getSubscriptionPromocode. The paywall code expects different names: billing-unavailable title and message, product ids, and a promotion JSON. The promotion JSON is the string that the new SubscriptionPromotion model parses into a banner plus monthly and yearly promos. I could rename the existing getters, but other callers probably depend on them. So I'll add thin public methods next to validateSubscription that only delegate. This keeps the old names working and puts no new logic in the client.

The wrappers pass values through unchanged. If remote config has not loaded, or a key is missing, the paywall gets whatever the underlying getter returns. The paywall's parsing and display code still needs checking to confirm it handles empty or malformed promotion JSON. A test should check that each new accessor returns exactly what its matching getter returns, so the mapping cannot be crossed. In particular, promotionJson must map to the promocode getter, not to the product ids.